In the join landing page, the variable that holds the result of LoginHelper.ViewMode.getMode is called viewModeIndex. It holds a resolved view mode, not an index. The name misleads anyone who reads how the mode picks host or guest texts and is passed on to the next step. It should describe what it actually holds.

Right now the landing page calls LoginHelper.ViewMode.getMode on the raw viewMode argument and stores the result in viewModeIndex. That value is compared against LoginHelper.ViewMode.HOST to choose the host or guest layout and title. It is then forwarded to the next fragment as the "VIEW_MODE" string via toString(). Nothing about it is an index, and the comments already call it the resolved mode. The "Index" suffix could lead someone to pass a number or compare ordinals. I'll rename it to parsedViewMode and change nothing else, so the HOST comparison and the bundle contents stay exactly the same.

The receiving side uses the same wrong wording. JoinCompleteFragment reads "VIEW_MODE" into modeIndex, which I'll rename to modeName because the bundle carries the mode's text. This is a behavior-neutral cleanup, so I'd expect no new tests. A quick check that HOST still shows hostLayout and that the next screen receives the same mode would confirm it.